Fan rankings show fans values and other counts as raw numbers, which get long and hard to read once they reach the tens of thousands. Large counts should read compactly in the usual Chinese units, 万 and 亿, with one decimal place.

The fans ranking model carries long fansValue fields, both for the comic and for each rank entry, and nothing turns them into a short display string. I want one shared helper in CommonUtils so every screen formats counts the same way. Below 10000 the number stays as it is. At 100000000 and above it switches to 亿, and in between it uses 万. I compute the tenths in whole-number arithmetic rather than with floating-point formatting. That keeps the result exact and makes it truncate, not round. It also lets me drop a ".0" so the output reads "1万" rather than "1.0万".

Truncation matters at the unit boundary. Rounding would turn 99999999 into "10000.0万", while truncating gives "9999.9万". The test should pin down the plain case at 9999, the exact boundary at 10000, truncation with 12999 giving "1.2万", the 9999.9万 upper edge, and one value in 亿.